The column-inspection methods on the column list have names that don't match what they do. Names like allSelected, allNullable or filterVisible suggest selection, nullability or visibility checks. The data grid editor, though, uses them to decide which type-specific column setups to run: type class, bit varying, date, time, timestamp and precision. Anyone reading that editor code has to guess which check feeds which setup. The methods should be named after the column type each one detects or collects, with no change in behaviour. Existing callers should be moved over.

The column list has six boolean methods. Each walks loadColumns() and falls through to return false, so they read like "is there at least one column of this kind" checks, not "all" checks as their names claim. There are six matching methods that build a Vector of qualifying columns. The data SQL edit panel pairs them up: allSelected gates initForTypeClass, allAscending gates initForBitVarying, allNullable gates initForDate, allGenerated gates initForTime, allIndexed gates initForTimestamp, and allVisible gates initForPrecision. Each init method then pulls its columns from the filter method with the same old name. The names describe none of this, and the pairing of Ascending with bit varying or Generated with time is especially confusing.

I plan to rename only and leave every method body untouched. The booleans become hasTypeClass, hasBitVarying, hasDate, hasTime, hasTimestamp and hasPrecision. The collectors become getTypeClassColumns, getDateColumns, getTimeColumns, getTimestampColumns, getPrecisionColumns and getBitVaryingColumns. The "has" prefix fits the loop that ends in return false better than "all". I thought about keeping the old names as deprecated delegates, but the misleading names are the whole problem, so I would rather move the callers over now. I am also not touching what the bodies test for in this step. If a body's condition is itself wrong for its new name, that belongs in a separate fix.

The edit panel calls these through a cast to Table. Table probably inherits them from the column list or forwards to it, and I need to check that before relying on it. I also need to search the project for any other caller of the old names, because anything missed will fail to compile. In the panel, all six has-checks and all six init methods need the new names. The ordering comment there says the setups look columns up by position and must run after executeQuery builds the columns. That constraint stays as it is, and I am not moving those calls.

The behaviour should not change at all. A useful test builds a column list with a mix of column types and checks two things for each pair: the has-method returns true exactly when the matching get-method returns a non-empty Vector, and the get-method returns the same columns in the same order as the old filter method did. An empty column list should make every has-method return false and every get-method return an empty Vector.